Composable lambdas in this class check for skipping with the opaque calls `B()` and `O()` on `ComposerImpl`. A reader cannot tell what the skip path does. The skip checks should read with the composer's descriptive skipping API, `getSkipping()` and `skipToGroupEnd()`, as they do across the other composable code.

Both composable lambdas in ScaffoldContent compute the dirty mask from `changed` and whether `scope` changed. When the masked value equals 18, they cast the composer to `ComposerImpl`, call `B()`, and if it returns true they call `O()` and return early. From context, `B()` asks whether the composer may skip and `O()` jumps past the current group. The names carry none of that meaning, so the inline comment is the only clue. I am renaming these call sites to `getSkipping()` and `skipToGroupEnd()` as part of a wider rename. The same substitution applies to ScaffoldBody, ScaffoldPaddingContent, ButtonLambda, ItemLambda, AppUtils and ThemedSurfaces.

The behaviour must stay identical. The mask test and early return stay untouched, and only the method names change. I leave the other short names like `f(scope)` alone for now, since they are outside this rename. The ComposerImpl declarations probably need a look to confirm the renamed methods exist under those names. A test should confirm that unchanged inputs still skip, and that a changed `scope` still runs the body.